The share-apps query test checks how many prime-view broadcasts go out, but not whether the first one records the day the 2-day window starts. Without that day saved, the view count can never be reset once the window ends. The test should catch this.

Right now the test sends a run of queries, idles the main looper, and asserts that exactly 2 broadcasts went out. It then writes a zero "show_prime_view_count" and sets "is_prime_month" to true for the next part. Nothing checks "show_prime_view_day". The reset logic probably compares today with that stored day to decide whether the 2-day window is over. If the first broadcast never writes the day, the count stays capped forever and the test would still pass. I still need to look at the production code to confirm which side writes the key and what it compares against.

So, straight after the count assertion, I read "show_prime_view_day" from the default shared preferences with a default of -1. I assert that it equals the current Calendar DAY_OF_YEAR, which needs a java.util.Calendar import. The -1 default makes a missing write fail clearly, since no real day of the year is -1. One edge case: a run that crosses midnight between the write and the assertion could flake. The window is tiny, so I accept it rather than inject a clock. I put the check before the preference reset, so it only sees what the broadcasts themselves wrote.